The customer-id lookup response model does not build today. Its fields carry an unresolvable `F6.c_2` annotation instead of Gson's serialized-name annotation. It picks the first customer through an unclear `z7.o_2.W0` helper. It also sets `individual` on `Customer`, which no longer has a property by that name. The model should compile, keep its JSON field names, and still expose the first customer's id and a `Customer` built from that customer.

The `GetCustomerIdResponse` data class maps FullSSNRequired, customers, errorCode and errorMessage through `@field:F6.c_2(...)`, which nothing resolves to. I'll use Gson's `SerializedName` with the same key strings, so deserialization keeps working unchanged. `Customer` and `CustomerDemographics` already annotate their fields with `SerializedName`. Both `customerID` and `customer` currently pass the non-empty list to `z7.o_2.W0`, whose meaning is unclear. From the KDoc and how the result is used, it appears to select the first element. Plain `firstOrNull()` expresses that directly, so I'll use it instead of reviving the helper. `Customer` now declares its flag as `isIndividual`, so the assignment has to target that name.

After the change, the KDoc on `customerID` should only mention the null/empty case. `firstOrNull()` on a list already known to be non-empty never yields null. A test should parse a JSON body with these exact keys. It should check that a null or empty `customers` gives null for both getters, and that two summaries yield the first one's id, names and `isIndividual`.